Nothing checks what the mood editor does when a save fails because the network is gone and the user then puts the mood back to what it was and taps Save. The editor should simply close, since there is nothing left to change. Without that, someone could end up stuck in the editor or sent through another failing save.

The existing tests cover a mood that saves fine and then shows on the Me screen. The failure path followed by an undo is not covered. I still need to look at how EditMoodActivity decides between saving and closing. It probably compares the text with the mood it opened with. A failed attempt could leave state behind, such as a pending value or a disabled Save button, that stops that comparison from closing the editor. Rather than guess at the editor's internals, I'd pin the behaviour the user sees and fix the editor only if the test shows a problem.

The test opens the Me screen, taps btn_edit, and builds the editor from the next started intent. It records the current text, changes it, and stops the server before tapping btnTopRight. Waiting until btnTopRight is enabled again tells me the failure has been handled and Save is offered again. I dismiss the error dialog, restore the original text, and tap Save again. The editor should then be finishing.